The registration screen builds the phone-number check value from a suffix typed directly into the screen code. That value should come from the one shared definition in the common module, so the client and the code that checks it can't quietly drift apart.

Right now, once every field in RegisterActivity passes validation, it reads the mobile number into pn. It then computes crc as Md5Util.Md5_16(pn + "HSMR"), logs both values, and moves on to the type == 2 branch. The "HSMR" literal is a private copy of a value that the other side presumably also relies on. If the shared definition ever changes, this screen keeps sending the old suffix, and registration would probably fail in a way that's hard to trace.

I'll import Consts from com.ixtatra.smartmgr.common and use Consts.VERIF_CRC_CODE instead of the literal. A constant local to the activity would still be a duplicate, so the shared module is the better home. Before switching, I need to confirm that Consts.VERIF_CRC_CODE currently holds the same text, so the computed crc stays exactly as it is today. The rest of the client probably needs a search for any other use of the same literal. A test should check that for a sample number, crc equals Md5_16 of the number followed by the shared constant.